The private method `isReconnect()` in MsgFragment reads like a boolean query, but it actually performs the IM connect or reconnect action. Readers misjudge what it does at its call sites. Please give it a name that says what it does, with no change in behaviour.

`isReconnect()` is a private void method. It reads `SP_KEY_IM_TOKEN` through `NTFApplication.get` and, when the token is not empty, goes on to connect. It is called from two places. One is `initIM()`, when a stored token already exists. The other is the success callback after a fresh `im_token` is fetched and saved with `NTFBaseApplication.set`. In both places `setUserInfo()` follows. The "is" prefix suggests a predicate that returns a boolean, which misleads anyone reading those call sites.

I'm renaming it to `enterOrReconnect()` so the name says it enters the IM session or reconnects it. Because the method is private, the only callers are inside this class. I update both call sites and leave the method body untouched, so the order of calls stays the same. No test behaviour should change. A quick build to confirm nothing else refers to the old name is enough.